The view-binding classes in the tool component refer to their view ids through a nested `ViewIds` class on the module's `R` and import it as `com.example.component_tool.R.ViewIds`. Android's generated resource class does not provide that. Ids live under `R.id`, so these bindings do not resolve against the real resources. Every binding that uses `ViewIds` needs to look up its views by the standard `R.id` constants, so the module builds and each `bind` finds the views in its layout. The lookup order and the missing-view reporting should stay as they are.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the throw after the block reports the first missing view. In this class the ids are action_bar, check_box, checked_num, rv, selected, submit, submit_root, tips, total_num, total_num_text and total_root. All of them are read as `ViewIds.<name>` through the import `com.example.component_tool.R.ViewIds`. The cause is that reference path. Generated resources expose ids as `R.id.<name>`, so `ViewIds` probably does not exist and every one of these reads is unresolved.

There are three ways to fix this. I could keep the `ViewIds` spelling and supply such a class. I could also import `R.id` and write bare `id.xxx`, but that reads badly next to a local variable named `id`. The standard form is the simpler choice, because the file already imports `com.example.component_tool.R`. I will drop the `ViewIds` import, leave that line blank, and write each id as `R.id.<name>`. The lookup order, the nested `ActionbarLayoutBindingBinding.bind(actionBar)` call, and the implicit casts to CheckBox, TextView, RecyclerView, BLTextView, ConstraintLayout and BLConstraintLayout all stay unchanged. As before, a view found with the right id but the wrong type throws ClassCastException rather than being reported as missing.

The same pattern appears in the other bindings in the module. That includes the subscription list, punish, attendance search/query/person search, freezer subscription and cancel-sign-apply bindings, and probably more beyond these. Each one gets the same treatment: drop the import and use `R.id` everywhere. I still need to search the module for any remaining `ViewIds` reference, in code or elsewhere, because a single leftover breaks compilation. I also need to confirm that every name used, such as `recyclerView`, `v_search` and `punish_vp`, exists as an id in the corresponding layout XML. A rename there would only show up at runtime, as the missing-view exception.

For tests, the compile itself is the main check. Beyond that, I want one test that inflates a layout and checks that `bind` returns non-null fields for each view. I also want one test that removes a view and checks that the thrown message names that resource, which proves `id` still holds the right `R.id` value at the break. Because the order is unchanged, with action_bar checked first, a layout missing several views should still report the earliest one.